The map screen misbehaves when the network is slow or the data is incomplete. A reply for a level the user has already left still redraws the screen, so backing out of a town can put its routes over the town list. A second tap made before a reply arrives is read against the new level. Error statuses are parsed as content, and a failure with no message breaks logging. An empty town list drops below the top level. Routes with no track and points with no position misbehave. Tab clicks repeat work, and streams stay open. All of these should be handled cleanly.

Today `loadData` sends one request per level and, in `onResponse`, reads `response.body().string()` without checking anything. It never asks whether `typeOfMap` is still the level the request was made for, so a reply that arrives after the user has backed out still rebuilds the screen. It never checks the status either, so an error status is handled as though it were content. `onOptionsItemSelected` acts on `typeOfMap` while the menu still holds the previous level's entries until the reply replaces them. A second town tapped during that wait is therefore read as an item of the next level. I need to look at how the ids are mapped, but that mapping probably explains it.

For stale replies I capture the level in a final local when the request is made and drop the reply if `typeOfMap` has changed. Cancelling the call would also work, but I would have to keep a reference to every in-flight call, and a level check is simpler. For a status that is not successful I send the reply through `onFailure` with an `HttpException`, so errors get the same log and toast as connection failures. `t.getMessage()` can be null, so the log call gets `String.valueOf`. For the early tap, clearing the menu as soon as an item is chosen means the next level starts with no entries until `updateMenu` fills it from the reply. The second tap then finds no item and returns false.

When there is no center, the code decrements `typeOfMap` and reloads. At level 0, with an empty town list, that gives -1, and -1 has no request. At level 0 I keep the toast and return without decrementing. The tab rebuild calls `addOnTabSelectedListener` every time, so old listeners pile up and every click runs all of them. Calling `clearOnTabSelectedListeners` first leaves exactly one.

Positions need care. `calculateCenter` currently writes `currentTown.gps` into any route or POI that has no gps and then parses lat/lng again. That throws away whatever position those items were given when they were placed. I change it so that lat/lng are parsed only when gps is present. An item with no gps then keeps the position it already has. POI detail parsing is different: `getLat` and `getLng` run on `currentPoi.gps` directly, so a missing value has to be filled first. There I fall back to `currentTown.gps`, so such a point centres on its town.

For the GPX track, `openRawResource(gpsFileData[currentRoute.id])` runs before the `try`. A failed lookup for a route with no track therefore escapes the handling, and neither stream is ever closed. I move both streams into try-with-resources. The lookup is then covered by the existing catch, and I still need to check that the catch is broad enough for a bad index or a missing resource. The trip keeps its current value in that case. The image download task opens its `URL` stream without closing it, and it gets the same treatment.

Tests should cover these cases. Tapping a second town before the routes arrive returns false, and the title becomes the first town. Backing out before a town's routes arrive leaves the town list in both the menu and the markers. An error status produces a toast. A route with no track shows the "No data for trace" toast and an empty polyline, and its POIs still appear. A POI with no gps centres the camera on its town.